The shared-with-me view model still relies on the older AttachmentType and on fields of SharedWithMeItem that no longer exist. SharedWithMeItem now carries a plain `type` of the messaging AttachmentType and no longer extends the tracker base class. Item-click analytics should keep logging "note" or "notebook" against the current model so the screen compiles and tracking keeps working.

In SharedWithMeViewModel, the subscription on ItemClickAction switches on `it.item.attachmentType`. It matches AttachmentType.LINKED_NOTE and LINKED_NOTEBOOK from the `attachment` package, and for each one it sends a "sharing"/"select_shared_item" warehouse event. SharedWithMeItem has dropped its TrackerDelegate supertype and the overridden fields. Its kind now lives in `type: AttachmentType` from `messages`, and the sibling notesoverview files and the notification code already import that type. So this file has to follow. I'll switch the import to messages.AttachmentType and branch on `it.item?.type`, using NOTE and NOTEBOOK instead of the LINKED_ names.

The safe call on `item` is a defensive choice. If the action can ever carry no item, the `when` just matches nothing and no event is sent. I should still check what nullability ItemClickAction's item really has. I'd rather not map to new label strings, because the warehouse labels "note" and what follows should stay the same. A test should click a note item and a notebook item and assert each records the right label.